Clicking a numeric field should open the keypad showing the field's current value and its lower and upper bounds, then report the confirmed value. The click handler, though, is written against a NumericField type rather than the numeric field (bc) that callers actually create, so it cannot be attached to them.

Right now FieldMouseListener keeps its owner and its text field as NumericField. On a click it reads owner.getValue() and owner.minimum and owner.maximum. It passes these, with a ValueInputCallback wrapping itself, to aL.license. The fields the panels build come from bw.license(min, max, listener), and those are bc instances. In bc the lower bound is final__2 and the upper bound is float__2. So the listener's types and field names do not match the object it has to serve.

I could add a NumericField alias, or give bc minimum and maximum fields. Either would keep two names for the same bounds, so I'll retype the listener to bc and read final__2 and float__2 directly. Owner and text field may well be the same bc. ValueInputCallback probably reaches the owner through this listener, so it and any other FieldMouseListener constructors still need a look.

A test should build a field through bw.license(-360.0, 360.0, listener) and check that final__2 is -360 and float__2 is 360. It should then wrap it as FieldMouseListener(field, field), call the callback's onOk with 2.5, and expect the listener to receive 2.5.